The movie action row (play, optional trailer, favorite toggle) is still written against the project's own wrapper types for the composer, function interfaces, vector icons, path building, brushes and the Unit value. The neighbouring content lambdas in this package are moving to the real Compose runtime and Kotlin function types, and the renderers now live in a different package. This row needs to follow, so the screen builds and runs against the same APIs. The labels, the icons (including the theaters glyph), the remember and skip behaviour and the group structure must all stay exactly as they are.

Today `MediaScreenContent` implements `ArgTransform` and casts its first argument to a `runtime.Composer`. It skips when `changed & 3` equals 2 and `isSkipping()` is true. Otherwise it loads labels through `SectionRenderer.loadString` and opens groups with `startGroup(...)`/`endGroup(false)`. It compares remembered values against `ComposerKeys.EMPTY`, checks the int id with `changedInt`, and stores `Action0` instances. The trailer icon is built lazily with `VectorIconBuilder`, a `PathBuilder(2)` using `verticalBy`/`horizontalBy`, and a `SolidBrush(Colors.baseFill)`. It is cached in `UiHelpers.cachedIconThree`. The method returns `UnitValue.INSTANCE`. None of those types line up with what the sibling lambdas now use: `androidx.compose.runtime.Composer`, `ImageVector`, `Function0`/`Function2` and `kotlin.Unit`. The renderers have also moved to the `screens` package.

The fix is a one-to-one translation rather than an adapter layer. I could keep the shim types and wrap the real composer, but the other files in the package are dropping them outright, so keeping them here would leave this class as the last user. The mapping is as follows:
- `isSkipping()` becomes `getSkipping()`.
- The start/end group pair becomes `startReplaceableGroup`/`endReplaceableGroup`.
- `changedInt(movieId)` becomes the `changed(int)` overload.
- `EMPTY` becomes `Composer.Companion.getEmpty()`.
- `Action0` becomes `Function0`.
- `loadString` becomes `Library.stringResource`.

The builder constructor with its trailing mask of 96, the `SolidColor` creation and `addPath` go through `Library2` helpers. That keeps the call shape and the default-argument mask identical.

What must not move: the group keys -1224400529, 296157864 and -1633490746 stay the same, as do the `ActionButton` argument masks (384/8, 0/12, 0/4). The input checks stay chained with `|` so every `changed` call runs on each pass. The trailer group still opens whether or not `movie.trailer` is null, so the favorite button's slots don't shift when a trailer appears. The favorite action is still keyed only on the store instance and `movieId`, not on `isFavorite`. I have to make sure the Java call to `changed(movieId)` resolves to the int overload rather than boxing into `changed(Object)`. The emptiness check must stay an identity comparison against the sentinel.

The icon path itself is geometry I keep point for point. It is the outer notched frame followed by six 2×2 squares. Only the relative-line method names change, to `verticalLineToRelative` and `horizontalLineToRelative`, and `path.nodes` becomes `getNodes()`. The fill changes from `Colors.baseFill` to `Library.BLACK`. I should confirm those are the same color, because filled material icons are usually tinted at draw time anyway, but a mismatch would still be visible if something draws the vector untinted.

The cache moves from `UiHelpers.cachedIconThree` to a static on `Library2`. Any other screen that read `cachedIconThree` expecting the theaters glyph needs a look, so that two caches don't end up holding separately built copies. The same goes for other callers of `SectionRenderer.primaryIcon`, `favoriteIcon` and `ItemRenderer.addFavoriteIcon`: their return type is now `ImageVector`. `AddMovieAction` and `SectionSelectAction` probably need to implement `Function0` for the casts to hold.

A test should check several things:
- With an unchanged context, movie, URL and id, the remembered play action is the same instance across recompositions, and a new `movieId` produces a new one.
- Toggling favorite state changes the label and icon but keeps the same favorite action instance.
- A movie with no trailer renders two buttons and one with a trailer renders three, and the favorite action survives that switch.
- The built theaters vector has the expected 24×24 size and viewport, and the same node sequence as before.